Trip lookups such as getTrips, findTrip and getLocation are called on a utility class whose name says nothing about its role as the single source of stored trips. Callers across the app should reach trips through a name that reflects that role. Trip behaviour must stay the same.

In MiscNotificationsManager, the share-flag sync path calls TripUtils.getTrips() and collects each trip's getInfo() into a list for syncFlags. The comment notes that any trip whose info is not an Itinerary or ItineraryItem2 makes syncFlags throw, which leaves flags unsynced. The class is being renamed to TripRepository as part of a wider rename. Other call sites in the rename are SyncResultListener, PushSyncAction, CardsManager, ShareTripActivity, the home navigation activity, TripActivity and TripRootFragment. ShareTripActivity also moves its trip chooser from ItinariesListAdapter to TripsListAdapter built from ItineraryCardBuilder.getUpcomingTrips.

Here I only swap the import and the one call. The loop and the getInfo() collection stay as they are. I am not keeping a deprecated TripUtils forwarder, so every remaining reference has to be found, and TripUtils2 is a separate class that keeps its name. The build has to compile cleanly. A test should confirm that getTrips returns the same list through the new name, and that the null and empty checks callers rely on still hold.